The midlet's best-score field is being renamed from highScore to recordScore. The game canvas still reads and writes the old name when a game ends, stops or pauses, so the best score is no longer updated and the code breaks until every place uses the new name.

The canvas updates the midlet's best score in three places. One is inside the game loop's end-of-game branch after stopLoop(), which goes through getMidlet(self) and BunkerCanvas.getScore(BunkerCanvas.this). Another is stopGame(). The third is the pause path, which runs when state is not 2 and sets gameOver. Each place does the same thing: if the stored best is less than the current score, it overwrites it. The midlet field now goes by recordScore, so all three must move to that name. A rename keeps the strict less-than comparison and all control flow exactly as they are. I'm not merging the three copies into one helper, because that would go beyond a rename.

Helicopter already takes a BunkerCanvas parent in place of GameScreen. I should search the whole project for any remaining highScore references, such as persistence or menu display, because those probably need the same edit. A test should finish a game with a score above the stored record and check that recordScore picks it up. It should also check that a lower or equal score leaves recordScore unchanged.